When an agent taps the location item in the account screen, the app reports "Update Location Success", but the phone's actual fix is not kept where the rest of the app reads it. The location upload, the login record and the agent map can end up with stale or missing coordinates. Each successful fix should be stored and sent to the server, and a later fix should replace the earlier one.

Right now the location helper's onSuccess passes the Location straight to the callback and stores nothing. Whatever reads "LatLong", "LocationCoordinate" or the AppConfig fields afterwards gets old or empty values. So my plan is, when the location is non-null, to write a "lat,long" string to both SessionPrefs keys, and latitude and longitude to AppConfig.lastAmount and lastBalance, before the callback runs. Those AppConfig names are odd for coordinates, but they appear to be where the map reads from, so I write them in place rather than adding new fields. A null location, meaning no last known fix, is left as it is. The login handler should also keep the server's bUpdateLocation flag as "LocationUpdate" so the app knows whether updates are expected.

In the test, the hand-written Settings.Secure LOCATION_MODE setup goes away, because the new Gps driver supplies the fix. After the permission flow and the success toast, the test should pin down that SessionPrefs holds "3.139,101.687", that AppConfig.lastBalance is 101.687, and that the fake server's /locations listing has "0123456789 3.139,101.687". It then sets a second fix of 5.414,100.329, clicks again, and checks that the new coordinates reach the server, so no cached value is being reused.